VAST responses that list a companion-only creative before the one with the Linear, or that contain an empty Impression element, fail to parse. Both shapes are valid, so the parser should skip blank impressions and find the linear video wherever its creative sits.

Right now the parser takes the first Creative under InLine and then looks for a Linear inside it. When the first creative only carries CompanionAds, that lookup finds nothing, and reading the media files from it probably fails. I'll locate the first Linear element instead and take its parent as the creative, so creativeId and the later lookups still work off the right Creative. That is simpler than looping over creatives to test each one. It still assumes a Linear exists somewhere, and it relies on the Linear's parent being the Creative element, which VAST guarantees.

The impression loop builds a URL from every Impression's text, so an empty element makes new URL throw. I'll skip any impression whose text is empty and keep the rest. The test should use one empty and one real impression, plus a companion creative before a linear one. It should then check that the result reports loaded, the impressions hold only the real URL, and the media file comes from the later creative.